The login response model uses snake_case and French-derived names: id, access_token, refresh_token and rgpdAccepted. The rest of the session and auth code names these values userId, accessToken, refreshToken and GDPR. The model's fields should follow those names so login data carries through without confusing renames.

Right now mapLogin builds a LoginResponse from the network response with the fields id, access_token, refresh_token and rgpdAccepted. The id and both tokens throw if they are missing. rgpdAccepted is true when rgpdAcceptedAt is non-empty, and termsConditionsNoPremium defaults to false. The mismatch is only in naming. The newer session code speaks of userId, accessToken, refreshToken and a gdpr_accepted key, and the error user info response speaks of the first three. I am renaming the LoginResponse parameters to userId, accessToken, refreshToken and gdprAccepted and keeping every value and every null check as it is. The network-side field rgpdAcceptedAt stays, because it probably mirrors the server's JSON key.

LoginResponse itself needs the same property renames. Every caller that reads the old names also has to be updated, and I still need to find those callers. A mapper test should pin the behaviour down. It should check that each value lands in its renamed field, that a missing id or token still throws with the same message, and that an empty or null rgpdAcceptedAt gives gdprAccepted false.